The reward confirmation dialog is hard to read and maintain. Its lifecycle overrides, its base class, its helper calls, its Glide image request and the Kotlin function and lazy types on its fields all go by short, opaque names such as E, I, w, v, o_2, rb.l_2 and gb.f. Nobody can tell at a glance what runs when. I want the dialog written against the standard Android fragment, Glide and Kotlin names, consistent with the other dialogs being brought over. Its behaviour must not change: sizing, the two layouts, saved state, observers, and the fact that it cannot be cancelled.

The dialog extends a base class named o_2. It overrides a set of one- or two-letter methods. E sizes the window, I fills the views, F saves state, w inflates the layout, v restores state, s is an empty pass-through, y clears the cache, and d0 builds the non-cancelable Dialog. Inside those bodies it calls m() for resources, n and o for strings, U() for a context, T() for the arguments, i0 for the dialog, f0(false) for cancelability, and e(...) to observe LiveData. I can infer the meaning of each from how it is used. For example, E recomputes the window width, so it behaves like onResume. Nothing in the names says so, though, and the field types gb.f, rb.l_2 and gb.r_2 hide that viewModel is a Lazy and resultCallback is a Function1 returning Unit.

I want to move every override to its real framework name. E becomes onResume, I becomes onViewCreated, F becomes onSaveInstanceState, w becomes onCreateView, v becomes onCreate, s becomes onActivityCreated, y becomes onDestroyView and d0 becomes onCreateDialog. Each super call follows its method. I becomes onViewCreated(view, savedInstanceState), so the second parameter is part of the signature now even though the body ignores it. The helpers map the same way. m() becomes getResources(), n and o become getString with or without format arguments, U() becomes requireContext(), T() becomes requireArguments(), i0 becomes getDialog(), f0 becomes setCancelable, and e becomes observe. The base class is the shared BaseDialog under app.base. The sibling dialogs ExitAppDialog, LoginSuccessDialog and PopupImageDialog move to that same base, so this file has to follow or the hierarchy splits.

The Glide chain needs the most care. Right now it reads b.c(context).f(context).m(url).k(id).f(id).b() and finishes with y(img). I read those calls as with, load, placeholder, error and centerCrop, with into at the end. Both the placeholder and the error use the same drawable, 2131231027. I keep that ID and the order as they are and rewrite the chain as Glide.with(context).load(imageUrl).placeholder(...).error(...).centerCrop().into(binding11.img). I also keep the casts to RequestBuilder so the typing matches today's shape. I considered hoisting the drawable into a named resource. I'm leaving that out, because the point here is naming, not resource cleanup.

Some things must stay identical. onResume still sets the window to 90% of the display width. The image card is still 0.4089 of the screen width, followed by requestLayout. The dialog is still non-cancelable in three ways: dialog.setCancelable(false), setCanceledOnTouchOutside(false), and the fragment-level setCancelable(false) that replaces f0(false). onCreate still falls back to the arguments when the bundle is null. onSaveInstanceState still writes "key_reward_detail_model", "key_count_time", "key_time_start" and the other keys exactly as before, because restoreState reads them back. The Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker instead of sb.e_2, and the callers passing null are unaffected. The sb.i_2 null-check helpers stay as they are. I'm not touching them in this pass.

One point needs checking against the project rather than assuming. The old empty-looking bodies must really be the framework callbacks I'm naming them after. In the sibling dialogs, E wrote F = true where it now calls super.onResume(). That pattern suggests the short names were the fragment's own lifecycle, but I'll confirm that BaseDialog declares nothing that clashes with these overrides.

For tests, I'd check that the dialog still reports 90% width after resume. I'd check that confirm mode loads the image with that placeholder and error drawable. I'd check that a save-and-restore round trip reproduces rewardDetail and countdownSeconds, and that back presses and outside touches do not dismiss it. I'd also check that the cardLiveData and bannerLiveData observers are registered with the dialog as owner once the view is created.